In the poker squares screen, the helper that picks the colour markup for row and column score labels is named as if it deals with card ranks. It receives a hand score, not a rank, so the name misleads readers. Rename it and its parameter to reflect scores, with no change to colours or behaviour.

Today `rankColor(int rank)` is called only from the row and column label updates, with `rowScore` and `columnScore`. It maps the value into bands (0 or less, up to 2, up to 5, up to 15, up to 25, above 25) and returns a colour tag such as "[#808080]" or "[#00C200]". The caller appends the number and closes the tag with "[]". Nothing about card ranks is involved, so the name suggests the wrong domain. That matters in a card game, where "rank" has a specific meaning. I'm renaming it to `scoreColor(int score)` and updating both call sites. The same kind of naming cleanup is happening in other screens.

I'm keeping this a pure rename. I won't touch the band thresholds, the colour strings, or the guard that leaves the label empty for a negative score. The method is private, so only these two callers need updating. A quick search should still confirm no other references remain. Existing behaviour is the thing to pin down: a test, or a manual check, should confirm that scores on each band boundary (0, 2, 5, 15, 25) and just above them still produce the same colour tags as before.